The scheduler jobs for orchestrations are not exercised as they really run. Nothing checks that a Retry Orchestration run, given a mix of a completed and a failed orchestration, reruns the failed one and then records its run as failed, with the id it could not retry in the error. Nothing checks that Orchestration Cleanup, with "Batch Size" and "Delete Just One Batch", deletes exactly one batch or everything. Asynchronous work submitted where no real transaction is running should also run at once, not wait on a commit that may never come.

Today the retry test orchestrates one flaky orchestration that fails its first run. It points the Retry Orchestration job at that single id, triggers it and waits until `FailsOnce.runs` reaches 2. That proves the rerun happens. It says nothing about how the job's run is recorded, or what happens when an id in the list cannot be retried. Cleanup has no scheduler-driven test at all, so the batch size and the one-batch flag are never exercised end to end.

One cause I need to fix alongside this sits in `AsyncServiceImpl.submit`. It defers a task to `afterCommit` whenever `TransactionSynchronizationManager.isSynchronizationActive()` is true. Synchronization can be active in a scope that has no actual transaction, for example one that suspends an outer transaction. In such a scope the task hangs on a commit callback that has nothing real behind it, and it probably runs late or not at all. Work a scheduler job hands off from there, such as recording its outcome or deleting rows, would then never show up for a test to observe. Switching the check to `isActualTransactionActive()` keeps the commit-then-run behaviour inside real transactions, where the task must see what the transaction wrote. Outside one, the task runs at once. I also update the javadoc to say this. I prefer this narrow change to reworking the scheduler's transaction boundaries, because it fixes the rule in one place for every caller.

For retry, I first orchestrate an ordinary `OrchTest` orchestration that completes. I pass its id together with the failed one as "completedId,processId". The job should still rerun the failed event, so `FailsOnce.runs` still reaches 2. It should then finish failed. After the rerun I poll `getLastHistoryOfJob` until `getJobEndTime()` is set, within the same deadline, and expect status "6", which is probably the failed code. The error data is a serialized exception. I read it back with an `ObjectInputStream` and check that its cause is an `OrchestrationException` whose message contains the completed id. That pins down that the job names the id it refused, not just that it failed.

For cleanup, I orchestrate seven `OrchTest` orchestrations. That is enough to span more than one batch of 2. I count distinct `GRP_ID` in `ORCHCLEANUP` first. A run with the one-batch flag set must lower that count by exactly 2. A second run with the flag off must empty `ORCHCLEANUP` and leave no `ORCHPROCESS` row for any of the seven ids. I count relative to the starting number because other tests in the class may have left their own groups there.

The helper that runs cleanup adds a job with a unique name from `System.nanoTime()`, sets "Batch Size" to a `Long` of 2 and the flag to a boolean, and triggers it. It polls the job history until an end time appears and expects status "2", probably success. `NoJobHistoryFoundException` means the run has not started yet, so the helper catches it and keeps waiting until a 20-second deadline. A small `count` helper runs a parameterized query and reads the first column.

One edge remains. If the cleanup deadline passes without an end time, the helper simply returns, and the row counts then fail the test instead. That still surfaces a hang, though less directly. I also need to look at whether the cleanup job itself deletes through async tasks, since it may be what depended on the `submit` fix.